The auth screens call their shared text fields and buttons with parameter names that differ from screen to screen, all meaning the same thing. Examples are error / isError, errorMessage / warningText / errorTextText, height / fieldHeight / minimumHeight, background / label / labelTV, and textResId / label / nameButton. We want one consistent vocabulary across every call site. That makes the screens easier to read and keep in sync, and the RecoveryScreen has to match it too.

RecoveryScreen passes its email field `error`, `errorMessage`, `height` and a `background` slot that actually holds the placeholder text. It passes its two buttons `textResId`. The TV screens use yet other names for the same ideas. The naming is being unified on `isError`, `supportingText`, `minHeight`, `placeholder`, `bottomContent` and `labelId`, and this file has to follow. Values and logic stay as they are: the same error condition (invalidEmail or a non-empty errorMessage), the same message precedence, 60.dp, the common_email string, and the LoginClicked(false) and back handlers.

I rename the arguments instead of adding aliases or overloads to the components. Aliases would keep both vocabularies alive, which is the confusion we want gone. Going from `height` to `minHeight` might change semantics if the component now treats it as a minimum rather than a fixed height, so I still need to look at the component. The component definitions and the other screens move in step. A compile check covers most of it. A screenshot or UI test should confirm that the recovery email field still shows its placeholder, its error text and a 60.dp height.